Every call to the session manager's app configuration getter opens the bundled raw JSON resource and parses it again. The configuration ships inside the app and never changes at runtime. Callers such as the default-language lookup probably hit it often, so this repeated I/O and parsing is wasted work. It should be read once per process and reused from then on.

Today getAppConfig opens R.raw.app_config through an InputStreamReader in UTF-8 and hands it to SingletonGson. It returns a fresh ModelAppConfiguration every time and wraps any IOException in an IllegalStateException. SessionManager is built per Context, so a per-instance field would still re-read the file whenever a new manager is created. I'll cache the parsed result in a static field instead, fill it lazily on first use, and return it afterwards. The resource is part of the APK, so sharing it across instances is fine. The error path stays as it is, and a failed read leaves the cache null so a later call can try again.

There are a few edge cases. Two threads could both see null and parse twice. That is harmless because both produce equivalent objects, so I won't add locking. The shared object is now handed to every caller, so a caller that mutates it would affect everyone; the callers probably need a look for that. A test should check that repeated calls, even from separate SessionManager instances, return the same instance.